The dialog fragments clear their window background with a bare zero or 0x00000000 color literal, and ModeChangeDialogFragment requests its window feature with a raw 1. These magic numbers hide the intent and are written differently from one dialog to the next. Each should state what it means, with behaviour unchanged.

In BassSelectDialog, onCreateView sets the window background to a ColorDrawable built from 0x00000000, then requests Window.FEATURE_NO_TITLE. Sibling dialogs do the same thing with either 0 or 0x00000000, and ModeChangeDialogFragment passes the number 1 to requestWindowFeature, with a comment explaining that it means the no-title feature. All of these literals mean fully transparent, or no title, but a reader has to know the encoding to see that.

I'll use the framework's named constant Color.TRANSPARENT, which is zero, so the rendered result does not change. That means importing android.graphics.Color in each dialog. In ModeChangeDialogFragment I'll also switch to Window.FEATURE_NO_TITLE, import Window, and drop the now-redundant comment. There is no behaviour to test beyond checking that the dialogs still appear without a title bar and without the default frame. Other dialogs that still use a bare literal probably need the same treatment.